The download task's background method calls its varargs parameter `f_url`, even though only the first element is a URL. The rest are a title, an extension, an integer and a target package. The name misleads anyone reading or changing the argument handling, so it should describe the whole argument array. Behaviour must not change.

Right now `doInBackground` takes `Object... f_url` and reads five positional values from it. Index 0 is the source URL, 1 the title, 2 the extension with slashes replaced by underscores, 3 an Integer that is cast but not kept, and 4 the target package that `onPostExecute` dispatches on. The comment already describes these as positional arguments, but the name suggests an array of URLs. That invites mistakes such as treating the later entries as more URLs. The fix is a rename to a neutral `args` that matches the comment. Adding typed fields or a holder object would be a larger, riskier change to a method that relies on the catch block to swallow bad casts.

The parameter is local to this method, so only its uses inside the try block change: the URL construction, the three casts, the `targetPackage` assignment and the `Log.v` call. The rename could break something only if another `args` identifier is in scope, and I still need to check that. The index order, the casts, the swallowed failures and the partial-file cleanup stay exactly as they are. No new test is needed beyond confirming that the code compiles and that an existing download still passes the same values through.